The profile-installer bridge class is full of redundant noise that makes it harder to read and maintain. Method results are cast down to a concrete implementation class before `success` is called, even though the interface already offers that call. Strings pass through a needless `CharSequence` variable and are then cast back. A temporary variable holds a deserialized object only to be cast on the next line. A map is built and thrown away. I want this cleaned up so the class reads plainly and no longer depends on the concrete result class, with no change in behaviour.

Right now `onMethodCall` casts `methodResult` to `MethodResultImpl` in both its case 14 and default branches before calling `success(null)`. The diagnostic handler declares `resultName` as a `CharSequence`, fills it with string literals, and then casts it to `String` into `message` just to pass it to `Log.e` or `Log.d`. `decodeStringList` stores `readObject()` in an `Object` and casts it to `List` on the next line. The method that registers the "flutter/deferredcomponent" channel ends with `new HashMap()`, which is built and never used. None of this does anything useful. The casts also tie the class to one concrete implementation of the result interface.

The fix is to use the interface directly. `MethodResult` is the declared parameter type and already exposes `success`, so the cast to `MethodResultImpl` and its import can go. The same cast appears in other classes that handle method calls, such as the plugin handler, so those probably need the same treatment for consistency. Declaring `resultName` as `String` removes the round trip through `CharSequence`, and the log calls can use it directly. Folding the cast into the `readObject()` expression removes the temporary without changing when a `ClassCastException` could be thrown. Dropping the unused `HashMap`, and with it its import, has no effect I can find. The `FlutterInjector.instance().getClass()` call just before it does have a side effect, the lookup of the injector instance, so I leave it in place.

Some edge cases need care. Every branch of the result-name switch assigns a literal, and the default stays the empty string, so `String` is a safe type. Codes 6, 7 and 8 must still log through `Log.e` with `result` cast to `Throwable`, and the other codes must still go to `Log.d`. Case 15 in `onMethodCall` must stay a no-op that never replies. For the cast removal to be sound, anything passed in as `methodResult` has to implement `success` the same way it did through the cast. That is worth confirming against the callers.

Tests should pin down the following. Type 14 and the default type each reply once with `success(null)` when given an arbitrary `MethodResult`, including a mock that is not `MethodResultImpl`. Type 15 never replies. The diagnostic codes log at the same levels with the same names as before. `decodeStringList` still keeps only the string entries from a Base64-encoded serialized list.